CacheKey in the chat's internal package types its tag as NavigationAction and compares its fields with ObjectEquality.areEqual. The neighbouring image and Compose code is moving to the real library types: coil's ImageLoader and the Kotlin function and equality helpers. CacheKey needs to follow so it lines up with ContentPainterElement and the other callers that now pass an ImageLoader.

CacheKey holds a value, an AsyncImageModelEqualityDelegate matcher and a tag. Its equals compares the matchers first with ObjectEquality.areEqual and returns false if they differ. It then lets its own matcher compare the two values, and finally compares the tags. The tag field and constructor parameter are typed NavigationAction, which is unclear as a name. ContentPainterElement's imageLoader and ChipListContent's theme, both previously typed NavigationAction, are switching to coil3.ImageLoader, so CacheKey's tag has to switch too or callers stop compiling.

I keep the equals logic unchanged and only swap the types: the tag becomes ImageLoader, and the null-tolerant checks use kotlin.jvm.internal.Intrinsics.areEqual, the same null-tolerant check the other files use. The order stays matcher first, then value, then tag. A test should confirm that keys with different matchers are never equal, that a null tag on both sides still compares equal, and that two distinct ImageLoader instances make otherwise identical keys unequal. Whatever constructs CacheKey still needs a look to confirm it now passes an ImageLoader.